After editing a saved value in the view-data list, the record is written to the database, but the list's own data keeps the old value. When that row is scrolled away and back, the old value shows again. The edited value should stay visible, and the database handle should not be left open after the save.

Right now the dialog's save handler puts the edited text into a ContentValues, opens cwb_db, and updates the table by id. It then sets holder.txtsecond to the new text and dismisses the dialog. The comment there says it plainly: values2 still holds the earlier value. When the RecyclerView recycles and rebinds that position, onBindViewHolder probably reads from values2, so the stale text comes back. The handle from openOrCreateDatabase is also never closed. That matches the open-handle cleanup going on in the other classes.

I'll close SQLITEDATABASE right after the update and write et_txt into values2 at holder.getAdapterPosition(). I'd rather not notifyDataSetChanged or reload from the database, since patching the one list entry is enough. One edge case: getAdapterPosition can be NO_POSITION if the item is gone mid-dialog, so that still needs a look. A test should edit a row, force a rebind, and check that it shows the new value.